The click listener for cart item buttons still depends on the old cart adapter's nested listener and view holder types. The cart now runs on the product-based adapter, so the +/- and delete buttons must be wired to that adapter's types while behaving exactly as before.

Right now CartItemClickListener takes a CartViewHolder and talks to a CartActionListener, both imported as nested types of CartAdapter. Its behaviour is that mode 0 decrements the item, and any other mode increments it or deletes it for the "CMLT" product. Because the cart is moving to CartProductAdapter, those nested types have to come from there. That means CartProductAdapter.CartProductListener and CartProductAdapter.CartProductViewHolder.

I could rename every reference inside the class. Instead I'll import the new types under aliases that keep the old short names, CartActionListener and CartViewHolder. That way the constructor signature and the class body stay as they are. A sibling listener in the same package, the one whose modes 0 and 1 serve cart items, needs the same import swap. This only holds if the new listener and holder expose the same members the body already uses, which I still need to check. A test should confirm that decrement, increment, and the CMLT delete path still reach the listener correctly through the new adapter.